AdsManager no longer builds against the reworked callback API. The reward-video error path still calls onError, which IRewardVideoCallBack now exposes as onAdError. Splash callbacks are still registered with the old SplashCallbackManager. Reward and splash calls should compile and report errors and splash events the same way they did before.

When no slot info is found, the reward path in AdsManager reports "找不到广告位" through callback.onError, synchronously, before returning false. The splash path hands its callback to SplashCallbackManager before calling showSplash on the platform. The callback methods have been renamed. The Recorder test helper implements IRewardVideoCallBack and overrides onAdError(String) but has no onError. The splash callback holder is now SplashAdManager, and I expect it keeps the getInstance().setCallBack shape. I will confirm it accepts the splash callback type before relying on that. So I rename the two call sites and the comment that mentions onError. I keep the order as it is: the callback is still stored before showSplash, and the error is still fired before returning false.

I won't add a compatibility alias for onError. Recorder does not declare one, so keeping both names would leave two error paths where there should be one. A test should use Recorder to show that a reward request for an unknown slot returns false and records exactly "error:找不到广告位". I also need to look through other callers in the project for leftover onError or SplashCallbackManager references.